Tidy up the wallpaper engine's callbacks in the GLWallpaperService subclass. A few spots carry leftover noise: throwaway locals with misleading names like styleDialog and test, redundant String.valueOf wrapping when building the touch message, and a needless trailing return in a void method. Behaviour must stay exactly the same, including what Unity receives on touch.

In onVisibilityChanged the code stores isVisible() in a local called styleDialog and tests it together with !visible. The name suggests a dialog, but it is just the engine's visibility, which misleads anyone reading the comment above it. Calling isVisible() inline in the condition says the same thing and keeps the comment accurate: hiding is always forwarded, and showing only while isVisible() reports true. onSurfaceCreated has the same pattern, with isPreview() stored in a local named test. That can become a direct check before renderer.CreateOpaqueToast.

In the touch handler, String.valueOf around event.getX() and event.getY() adds nothing. A float joined to a String with + is converted the same way String.valueOf(float) converts it. So the "x,y" message to "Main Camera" / "SendTouchXY" stays byte-for-byte the same. The bare return at the end of the void method can simply go.

None of this changes control flow, so nothing else needs editing. A test could check that the SendTouchXY payload format stays the same for a sample event, for example "120.0,480.5".